The tuner's view-model state has names that say the wrong thing, and that makes the pitch-detection and display code hard to follow. The tuning-mode switch is called `selectedIndex`. The measured frequency is called `progress`. The piano key number is called `pitchThreshold`, and the auto-string flag is called `isIdle`. The two reading buffers are called `listeners` and `pendingItems`. The dial's parameters are also swapped in meaning. I want every one of these named for what it holds, with comments to match, and the tuner's behaviour exactly as it is today.

PitchRunnable branches on `selectedIndex`, and the top bar's refresh button flips that field between 1 and 2, so it is really a display mode. In mode 2 the runnable writes the raw reading into `progress`. It writes the piano key number into `pitchThreshold`, which is the log-based value where 440 Hz gives 48. In mode 1 it drops readings outside 30 to 690 Hz. It then keeps the last 10 readings in `listeners` and the last 20 in `pendingItems`. It groups neighbouring readings within 5 Hz. It counts how many of the 20 lie within 10 Hz of half the candidate, to detect octave errors. `isIdle` gates the string-matching step. Its comment calls it "detection has stopped", but `playNote` sets it to false and the string panel shows a "switched to manual mode" toast while it is true. So it actually means automatic string recognition.

The cause is plain naming drift. Nothing is broken at runtime, but a reader is misled at every use. `listeners` suggests callbacks. `progress` suggests a progress bar, and a "threshold" of 3.0 suggests a tolerance when it is actually a default key number. `drawPitchDial(frequency: Double, rotation: Float)` is the worst case. The Double it calls `frequency` drives the pointer angle through the `(x - 3) / 12 * 270` formula, so it is a key number. The Float it calls `rotation` is printed as "%.2f" above "HZ", so it is the frequency. I will rename the fields in GuitarTunerViewModel to `displayMode`, `frequency`, `keyNumber`, `isAutoMode`, `recentReadings` and `octaveCheckReadings`. I will rename the dial parameters to `keyNumber` and `frequency`. I will also fix the field comments. I considered leaving the names and only adding comments, but the confusion appears at each use site in the runnable, the tab content and the screen, so comments on the declarations alone would not help. I also keep the raw `ArrayList` types and the boxed `Number` casts as they are, so this stays a rename only.

Every reference has to move in the same step, or the build fails. That means the mode checks, the buffer size caps and removals, the half-match loop and the `isAutoMode` gate in the runnable. It also means `playNote`, the two knob click handlers, the refresh button, the mode-2 branch in TunerScreen and the tab colour logic in TabContent. Prose comments that name the old fields need updating too, such as the note in `playNote` about soundIds and the comment on the tab colours. The local `gid` in `playNote` is also better called `streamId`. The call site of `drawPitchDial` probably passes the arguments in the right order already, but I still need to check it against the new parameter names, and the other screens should get a search for stragglers.

Edge cases are about preserving exact behaviour, not adding any. `displayMode` must still default to 1. `keyNumber` must default to 3.0, which puts the dial pointer at the same starting angle, and `isAutoMode` must default to true. Any mode other than 1 or 2 must still make the runnable return early. The ties rule in auto mode, where the octave-lower match wins when there are at least 3 half matches, must stay untouched.

Tests should pin down the following behaviour under the new names. A 440 Hz reading in mode 2 sets `frequency` to 440 and `keyNumber` to 48. In mode 1, `recentReadings` never grows past 10 and `octaveCheckReadings` never grows past 20. A reading at 25 Hz or 700 Hz leaves both buffers unchanged. Calling `playNote` sets `isAutoMode` to false and updates `noteName`, even for a name with no sound.